The GPS trace embed view no longer compiles against the shared utilities it depends on. The trace cache singleton, the trace parsing-state enum, and the preferences helper it calls have been renamed or moved elsewhere in the project, so its references are stale. The view is also declared internal, which stops other modules from embedding it. Update the view to use the current names, keep its behaviour the same (cache lookup, busy overlay while a trace is parsing, saving the chosen map provider), and make it usable from outside its module.

Today the embed view looks up a parsed trace in GpsTraceCache.getInstance().cache, keyed by the path with any "file://" prefix removed. It treats an entry still in TraceState.PARSING as a miss and falls through to the async load. refreshOverlay shows the progress bar while the view is loading or while its trace reports PARSING. When the user switches map provider, the view saves the choice through PreferenceStore.get("map_trace") before mounting the new renderer. All three of those collaborators have moved. The cache now lives on ObjectHolder and is reached through its companion's getInstance(). The state enum is now TraceStatus. The preference accessor is ConfigConstants.store.

I want a straight rename, not a rewrite. The cache key derivation, the PARSING check, the identity comparison in refreshOverlay, and the "map_trace" / "playback_map_provider" keys all stay as they are. That way saved provider preferences and cached traces carry over unchanged. I'm writing ObjectHolder.Companion.getInstance() explicitly, though that form resolves only if the holder declares a companion object with the default name Companion. Plain ObjectHolder.getInstance() would resolve to the same companion method, so it assumes no more than the explicit form does. One thing I still need to confirm is that TraceStatus keeps a PARSING member with the same meaning, and that ObjectHolder's cache holds the same trace type with prepare(), state and isRenderable. Otherwise the hit path would quietly change behaviour.

Dropping internal from the class makes it public, so other modules can embed it. Every type in its public constructor signature must then be public too; Context and AttributeSet are. Other callers of the old names in the project probably need the same updates. A test should check three things: a cached entry in PARSING is not used as a hit, a cached ready trace is used without reloading, and the provider choice is still written under the same store and key.